When the app copies cookies from its persistent cookie store into the WebView, only one cookie per domain arrives. The collected cookies are keyed by domain, so every later cookie for the same domain overwrites the earlier one. If "shop.example" has two cookies, the page only sees the second one. This breaks logins and sessions that depend on more than one cookie. Every stored cookie for a domain should reach the WebView, and this includes the copies made for substitute domains. The url filtering behaviour should stay as it is.

Right now collectCookies builds a HashMap from domain to a single "name=value;path=...;domain=..." string. It calls put for each cookie from PersistentCookieStore, so a second cookie for the same domain replaces the first. The sync routine then passes each map value to setCookie, either as-is for the domain itself or, after rewriting its domain attribute, for each substitute in domains. The map's shape is the cause of the loss, and the comment above it even describes the overwrite.

I could change the map to hold a List of strings per domain. But collectCookies is public, and other code may depend on its HashMap<String, String> return type, which I'd need to check. So I'll keep the type and join multiple cookies for one domain with a newline. A single cookie string built here contains no newline, and it uses semicolons as attribute separators, so a newline is a clean delimiter. A small helper, setCookies, splits the value on "\n" and calls setCookie once per cookie. The three call sites that currently pass the whole value to setCookie switch to the helper.

The domain rewrite also needs care. It uses the regex "(domain=)[^;]*". Once values can hold several cookies, that match would run past the end of the first cookie's domain, across the newline, and swallow the next cookie's name and value. It has to stop at a newline as well, so the character class becomes [^;\n]*. Since domain is the last attribute in each cookie string, this replaces each cookie's domain independently. A single-cookie value behaves exactly as before.

Tests should check these cases:
- Two cookies for one domain both end up in the collected value.
- setCookies issues one setCookie call per cookie.
- A rewritten multi-cookie value keeps every cookie intact, each with the substituted domain.